The shared page-section renderer no longer builds against the rest of the app. It calls Java-style facade classes and old user-info accessors that Kotlin code cannot use, and it builds its click actions from the wrong action class with state types that don't match. As a result, the permission row, the WeChat-info submit button and the withdrawal real-name row can't be compiled or wired correctly. I want the file to compile against the current declarations. Those rows should then call the right actions and show the masked name or the input prompt under the same conditions as before.

Today this renderer picks its body by kind and pulls the captured values out of primary through quaternary. Several branches point at things Kotlin cannot resolve. The withdrawal real-name row calls WithdrawPageKt.requiresIdCard and WithdrawPageKt.maskName, which only make sense through a Java facade. It reads the user through user.currentUserinfo() as a function, but the user view model extensions expose currentUserinfo as a property, so that call does not compile. The function-type imports use kotlin.jvm.functions, which Kotlin source is not meant to import. RalbeRixComposables and StateToggleAction are also imported from places that no longer match what the file uses.

The bigger problem is the two action branches. The permission row and the WeChat-info submit both build a PhoneBindAction, but with different argument orders and shapes. The permission row casts quaternary to MutableState<Boolean>. The WeChat-info row casts quaternary to a boolean dialog state too. These cannot both be the same class. Each needs its own action: PermissionRequestAction for the permission row and WxInfoSubmitAction for the WeChat submit. The state each action takes also has to match what it writes. For the permission request, that is probably a MutableState<String> holding the requested permission. For the WeChat submit, it is a MutableState<android.net.Uri?> holding the picked image. The launcher passed to the permission action has to be cast to the launcher type that takes a String input. The type name used for that launcher is unclear, so I will check it against the permission action's constructor.

For the real-name row, I will call the top-level functions directly: isPlatformRewardTitle to decide whether an ID card is needed, and maskAccountNumber for the masked name. The StateUpdateAction that opens this row already uses isPlatformRewardTitle for the same decision, so using it here keeps the label and the click behaviour consistent. I still need to confirm that maskAccountNumber masks a real name the way the old name masking did, because the label text depends on it. For the user, I will read userInfo directly rather than go through the currentUserinfo property. It is the same value, and a direct field read is clearer here.

Some edge cases have to keep their current behaviour. A null user, a null ID card number and an empty one must all keep the "点击输入真实姓名" prompt. The null-safe reads do that. In the no-ID-card path, the trailing arrow depends on totalWithdrawalMoney, and a missing user or missing total still falls back to 0.0f. The composer group keys, the remember-slot logic and the anyChanged checks stay the same, so recomposition behaviour should not shift.

Elsewhere, the import alias mapping PageSectionCompiledCalls to RalbeRixComposables keeps the existing call sites in this file unchanged. StateToggleAction becomes an alias for ResetStateAction, which needs a check that its constructor matches how it is called here. I also need to add the payMethodItem import. The other new action classes live in the activity package, and ValueSetterLambda there is already being relaxed to accept states of any value type, which fits these narrower state types.

A test should pin down four things. First, the real-name label for a platform-reward account with and without an ID number, and for other accounts with and without a real name, including a null user. Second, whether the arrow shows for those cases and for a zero or missing withdrawal total. Third, that the permission row's action writes a String state and launches the given permission. Fourth, that the WeChat submit action receives the Uri state, activity, context and text state in the right order.